Several composables compare a slot's remembered value against the composer's "nothing stored yet" sentinel. The local holding that sentinel is declared with a specific class, and the class differs from file to file (EmptyMarker here, EmptyValue or even ErrorFormatter elsewhere). These declarations tie each call site to the sentinel's concrete class. They probably do not all agree with it. I want every such check to hold the sentinel as a plain reference so the remember logic stays correct whatever class the sentinel has.

In this class, three remembered blocks follow the same pattern. They read composer.rememberedValue() into an Object, put Empties.EMPTY into a local typed EmptyMarker, and then test the stored value with == against it, sometimes OR'd with a changed() flag. The sentinel is only ever used for that identity check, so its declared class does nothing useful. It just couples each call site to a type that may not be what the sentinel really is. The other files show the same pattern with EmptyMarker or EmptyValue, and one uses ErrorFormatter with ComposerEmpty.SENTINEL, which is odd and needs a look. I will type the local as Object. That matches the type rememberedValue() returns, and it keeps the comparison a pure reference check. Importing or casting to whichever class is correct today would keep the coupling, so I am not doing that. Behaviour should not change, because == on references does not depend on the static type.

I must not move or drop any rememberedValue() call. The comments elsewhere stress that slot reads happen in a fixed order, and in the lift block the sentinel is declared early and is probably used further down. The same edit has to go into the sibling composables in the other files. A test should confirm three things: the first composition creates the remembered rows, panel focus target and title; recomposition reuses those same instances; and a change to items rebuilds the local copy of the rows.